The static field on HomeActivity that holds the budget settings is named `accountDatabase`, yet it holds an AppSettings object: the enabled flag, weekly or monthly mode, auto-advance, budget amount and period. The budget screen, its listeners, the home "+" slip button and the tests all go through this field, so readers mistake it for the real AccountDatabase. Please give it a name that says what it holds, with no change in behaviour.

In MySlipButton, `getDrawableForProgress` and `getProgress` read `isEnabled`, `isWeekly` and `getBudget` through `HomeActivity.accountDatabase`. Inside that same `getProgress`, a local `AccountDatabase db` is opened to sum the week or the month, so one method refers to two different things that both look like "the account database". The field is handed to `AppSettings.save`, which means it is an AppSettings instance. I'm renaming it to `appSettings`. That matches its type and sits well beside `guideSettings`. I'm keeping it a static field rather than passing the settings into each view, because that would be a much bigger change and this one is only meant to improve naming.

Every read stays as it is, including the null check in `getProgress`, the `!= 0` guard before dividing by the budget, and the truncation through `intValue`. Besides the slip button, the rename has to reach BudgetActivity (the switch setup, `updateBudgetPeriod`, and the back-key save), the budget switch, toggle, reset, amount-confirm and back listeners, and the test helpers and assertions in HomeScreen and BudgetTest. Other files that use the field probably need updating too, and HomeActivity's declaration and its loading code still need a look. There is no new behaviour, so the test to rely on is the existing budget suite. It should compile against the new name and keep passing the same way.